In DetailActivity, each of the three places that open the Qureka link in a Chrome custom tab reads the "qurekalink" preference into a throwaway local named str on one line, then parses it into the intent's data on the next. The temporary adds noise, and its vague name says nothing about what it holds. This should be tidied so each launch site reads as one straightforward intent setup, with no change in behaviour. It matters because the same pattern is being cleaned up across several activities, and these blocks should stay consistent.

Right now, each click handler in DetailActivity builds mCustomTabsIntent the same way. It sets the toolbar colour through CustomTabColor.resolve and enables instant apps. It pins the package to "com.android.chrome", then pulls "qurekalink" from Guide_AppClass.preferences with an empty-string default into a local str. It calls Uri.parse on that str and starts the activity, all inside a try/catch that prints the stack trace. The local str is used exactly once, right away, so it only adds a line and a meaningless name.

I'll inline the preference read directly into Uri.parse in all three blocks. The evaluation order stays the same: the preference is still read after setPackage and before startActivity. The empty default is kept, so an unset link still produces Uri.parse(""), just as it does today. Any exception is still handled by the surrounding catch. The preference key stays "qurekalink" in every DetailActivity site. I am deliberately not pulling the three near-identical blocks into a shared helper. That would be a bigger restructuring than this cleanup aims for, and the same inline style is being applied in PosterActivity, SpleshActivity, StartActivity and elsewhere, so a helper here alone would make DetailActivity the odd one out.

Nothing outside these handlers needs to change, because no other code can see the local. There isn't much logic to test. A check that tapping each entry point launches a custom tab whose data is the stored "qurekalink" value, and that an empty stored value behaves as it did before, would confirm the refactor is neutral.